When a live link opens a live that is still running, the watch screen shows only the bare room and says nothing about what is on. Without video (the streaming SDK is unavailable), the viewer should at least see who is broadcasting, how many people are watching, and whether they already follow the anchor.

Today LookLiveActivity fetches the live from roomId/liveId. If the live has ended, it hands off to LiveLookFinishActivity with the anchor's uid and finishes. In every other case it does nothing, so tv_content stays on its placeholder. The data is already on hand in the same callback: the live's user (nickname and username), getLook_num and getIs_follow. So the fix is to add a branch for a live that is not ended and has a user, and fill tv_content from a formatted string resource. That is lighter than building a new layout for a screen with no video behind it. Edge cases: a null live or a null user leaves the screen as it is now. An empty nickname falls back to the username. Only is_follow == 1 counts as followed; any other value reads as not followed.

The three strings need new entries in resources: the running-live format and the followed and not-followed labels. The class comment should also say what the screen now shows. A test should create a live as one user, then open its deep link as another user. It should wait for tv_content and pin the exact text: "anchor 正在直播\n1人在看 · 未关注". It should also check that the view is shown.